The desktop settings test only covers colour backgrounds and item state. Nothing checks that an uploaded background image round-trips: that saving a temp upload, applying it, and then fetching the desktop background returns the exact same bytes. Regressions there would go unnoticed.

The existing test in LoginImageSettingsActionTest drives the action through call() with an action name and parameters. It checks getDsktpItemsState and applies a colour background ("#336699", style "cover"), then reads back getDsktpBGImageStyle. The image path of saveAppliedDesktopBGImage is never exercised with a real file. I want a test that writes a small JPEG-like byte array into the user's temp background folder under ApplicationUtil.getDocumentsBasePath(), at Users/admin/DesktopSettings/Backgrounds/temp/sea.jpg, and then calls saveDesktopBGImage.

That action probably writes its result into a "responseText" request attribute rather than the response body. So I read it from AppHarness.lastRequest(). I expect a value ending in "sea.jpg~true". I strip the "~true" suffix to get the stored path, pass it to saveAppliedDesktopBGImage with an empty imgURL and style "center", and assert with assertArrayEquals that getDesktopBGImage returns the original bytes. The assertion message carries the saved string so a failure shows what came back. The test also needs imports for FileUtils, File, and assertArrayEquals if they are not already present.